When I upload a new avatar from 账号与安全, the picture is stored, but the screens don't reflect it. After I sign in again, the header on the Me tab and the avatar row in 账号与安全 should both show the stored picture rather than the placeholder. The same should hold for 实名认证: when it is reopened from 账号与安全 after submitting, the front and back ID photos should load in place of their placeholders. The current test only checks that the backend saved something. It should also check that the user actually sees their own picture.

The avatar test in MeTabJobsTest shortcuts the real flow. It starts ImageCropActivity directly with an "img_path" extra and takes the crop's result intent. It then builds a bare MyInfoActivity and calls onActivityResult(3, ...) on it. Its last step is a wait for "user_logo" on U1001 to become non-empty. So it proves the upload reaches the store. It never proves that the app gets from the Me tab to the cropper the way a user would, or that the stored picture is ever shown afterwards. That is the gap where the placeholder problem lives. I still need to look at why the image views keep the placeholder, most likely somewhere in how the stored logo is turned into something Glide can load. The test should be able to catch it regardless of the cause.

I want the test to drive the real path. It gets the Me fragment via meTab(), taps sy_tab_me, and taps row 1 (账号与安全) of recyclerView. It builds MyInfoActivity from the application's next started activity and taps row 0 (头像). It then answers the gallery with onActivityResult(2, RESULT_OK, ...) carrying Uri.fromFile of the picked PNG. The cropper is built from whatever MyInfoActivity itself starts. This checks that the gallery result really launches ImageCropActivity with a usable path. The existing check that the crop screen has no support action bar stays. The crop result goes back into the same MyInfoActivity through onActivityResult(3, ...).

Once the backend shows the logo, I sign in again with HomeFlowTest.signedInMain(backend) and take fragments.get(2) as the Me tab. This avoids reusing in-memory state from the upload and starts from what the server returns. On the Me tab, I wait for head_img in row 0 to hold a GlideDrawable, meaning Glide delivered a real image and not the placeholder resource. Then I open 账号与安全 from that tab and call Screen.draw on the reopened activity. The draw matters because Glide under Robolectric probably won't start a request until the view has a size. On that screen I wait for a TransitionDrawable in head_img of row 0. The picture there crossfades over the placeholder, so a TransitionDrawable is the sign that a load finished. I use backend.await for both checks rather than a single assert, since the loads are asynchronous.

The certification test in MySettingsJobsTest needs the same treatment. It currently reopens CertificationActivity bare. Instead it should go through MyInfoActivity row 2 and build the activity from the one it starts. After waiting for submitted and checking etIdentity, it should also wait until both ivPicFront and ivPicVerso hold TransitionDrawables.

The new imports are TransitionDrawable, Uri, ImageView, GlideDrawable and HomeFlowTest in the avatar test, plus MyInfoActivity and TransitionDrawable in the certification test. The app-side fix to the loading belongs in other files.